When a statement's result set gets garbage-collected while an out-of-band fetch block is still coming from the server, that block is never read off the connection. The next reply can then read the stale block, or InStream can fail with a null pointer. A pending fetch should always be drained, whether or not its result set is still alive.

Right now checkOutStandingFetches takes the active fetch statement and only calls readOOBFetch if the weakResultSetReference still resolves to a live CacheResultSet. If the result set has been collected, nothing happens, but the server has already sent the block. InStream has the same check without the null guard, so weakResultSetReference.get().readOOBFetch() can throw when the referent is gone. The result set is only a consumer. The bytes on the wire belong to the statement, so draining has to be driven by the statement, not by the result set.

So I check stmt.outstandingReads > 0 and call stmt.input.readMessage(stmt, InStream.OOB_FETCH, 100) directly, and I make the matching change in InStream. The outstandingReads guard should avoid a blocking read when nothing is pending. The 100 is the same in both places. Whether readMessage with OOB_FETCH still delivers the rows to a live result set the way readOOBFetch did needs a look. A test should drop the result set mid-fetch, force GC, run another query, and check that the reply is correct.